The download and sync flows in HMA_F1_Activity report success when they should fail. If the network call throws, or if the server's stored procedure never returns a result set carrying the START flag, the screen reports success or keeps waiting. It should report failure so the user sees the error path. The verification cursor should also be closed on the success branch, not only on the failure branch.

Right now the background task's catch block sets doit and returns true, so an exception in the network call is handed back as success. The two loops that skip result sets until the one carrying START or START2 call cstmt.getMoreResults() and ignore its return value. When the procedure produces no such set, getResultSet stays null and the loop keeps calling getMoreResults instead of failing. Separately, the branch that starts the next activity and calls finish() never closes verf_dtl. Only the else branch closes it, so the cursor leaks on the path that moves on.

I'll make the catch return false. In both skip loops, the JDBC end of results is getMoreResults returning false with getUpdateCount equal to -1. At that point I close the statement and return false rather than spinning. Checking only getMoreResults would be wrong, because an update count can come before the result set. On the success branch I'll close verf_dtl after finish(). The sibling activities need the same treatment, and those are being changed alongside. Tests should pin down three things: a thrown exception leads to the failure path, a procedure with no START set ends with false and does not hang, and update counts before the START set are still skipped.